Several comment and release list fragments keep their adapter in a field with a numbered, meaningless name: adapter2, adapter3, adapter8, adapter9, adapter10 and adapter11. In TopicCommentFragment the field is adapter3. These names say nothing about what the field holds and make the fragments harder to read. Give each field a descriptive name that says what it is for. Behaviour must not change.

In TopicCommentFragment, createAdapter builds a NewsCommentAdapter, stores it in adapter3 and returns it. The field is used again when a circle-data event arrives. That handler scrolls the LinearLayoutManager to the header layout's child count, or to 0 when there is no header layout. It reloads only when the event's refresh flag is set. The only problem is the name. "3" carries no meaning and probably comes from numbering adapters across fragments. I'm renaming it to commentAdapter, which matches the name I'm using in CommentListFragment and the MyComment fragments. The release fragments get releaseAdapter.

This is a pure rename. The type, the assignment in createAdapter and the scroll logic all stay the same. It is a private field, so nothing outside the class can refer to it. I only need to catch every use inside this file. Comments that name the old field need updating as well, as they do in the other fragments. No new behaviour needs a test. Compiling is the check that no reference was missed. An existing test of the scroll-on-event path, if one exists, should still pass.